The coroutine code in g0_2 still calls the coroutine builders through the opaque helpers `e9.c0_2.I` and `e9.c0_2.y`. A reader has to guess that one switches dispatcher and waits for the result while the other fires off a child coroutine and returns at once. The same is true of the gesture, launch and selection handlers around it. These call sites should read as the standard kotlinx.coroutines `withContext` and `launch` builders, with behaviour unchanged, so that maintainers can follow the threading and concurrency without tracing the helpers.

In g0_2 the `kind`/`label` state machine makes two kinds of builder call. `e9.c0_2.I(dispatcher, task, this)` runs a task on another dispatcher and suspends until it completes. It is used with `mainDispatcher` before logging the exchange as complete, and with `Dispatchers.IO` for `LoadTask` and for the `CoroutineTask` lookup. `e9.c0_2.y(scope, null, body, 3)` starts a coroutine per received element without waiting, as the surrounding comment says. Those helpers behave like `withContext` and `launch`, and the opaque names are what make the code hard to follow.

For the three suspending calls I keep the three-argument shape and call `withContext` with the continuation `this`. The `COROUTINE_SUSPENDED` checks and the `label` assignments made before each call stay exactly as they are, so resumption is unaffected. For the fire-and-forget call I use `scope.launch(block = ...)`. Judging by the trailing argument 3, the old call probably passed neither a context nor a start mode, so the defaults here (empty context, `CoroutineStart.DEFAULT`) should match. I need to check that the helper really used those defaults before I rely on that. The call sites in other files pass an explicit context, and there I spell out `CoroutineStart.DEFAULT` through `BuildersKt.launch`. Both call forms need the `launch` and `withContext` imports.

The same replacement runs through the sibling handlers: the drag callback, `GameStartAction`, `ScopeLaunchLambda` and `SelectionHandler`. The scope fields of `ScopeLaunchLambda` and `SelectionHandler` move to `CoroutineScope`, the `playbackJob` local in `GameStartAction` moves to `Job`, and the dispatcher read becomes `Dispatchers.getDefault()`. A test should confirm three things: the IO load result still reaches the map state, the main-dispatcher handler still runs before completion is logged, and receiving elements continues without waiting for each launched job.